The publish test checks that two pictures are uploaded, but it never checks what happens when a user taps an uploaded thumbnail to preview it. A picture preview that shows the wrong or local images would go unnoticed. Tapping a thumbnail should open the full-screen viewer with exactly the uploaded server images.

Today the test in PublishJobsTest picks pictures, runs the picture selector, and waits until the grid has three cells. Probably that is the two uploaded pictures plus the add cell. Then it goes straight to submitting and checks the "请输入标题" toast. Nothing covers tapping a thumbnail to preview it. So if the preview passed local paths, missed an item, or counted the add cell, the test would not notice.

Before submitting, I want to click select_picture_iv on row 1. I then follow the started intent to ViewPagerActivity and read its "imgs" extra, which is split on commas. The test should pin down two things. First, there are exactly two entries, so the add cell is not included. Second, the second entry starts with backend.baseUrl() + "img/upload", so it is the server URL and not a local file. This needs the ViewPagerActivity import. Reading the intent extra is more direct than checking the viewer's layout. I still need to confirm that the current click handler builds this comma-joined string from the uploaded URLs.